In SoundManager's music setup, the local variable that picks which entry of the music file list to load is called `bugIndex`. The name suggests a defect rather than a track selector and confuses anyone reading the code. Give it a name that says what it is, with no change in behaviour.

The music setup method builds an array `musicFiles` holding "game.mid". It loads the resource at "/res/" plus the array entry picked by an int that starts at 0. It creates a MIDI player from that stream, then realizes and prefetches it. On any exception it prints a diagnostic line that includes the same int. That int is called `bugIndex`, but nothing about it relates to a bug: it is simply the index into `musicFiles`. I'll rename it to `musicIndex` so it matches the array it indexes.

The variable is local, so only its declaration, the array access and the catch block's print use it. Nothing outside the method can depend on it. I'm leaving the log text itself, including its "bug = " label, as it is, so the output stays identical. No test is needed beyond confirming it compiles and the same "game.mid" resource still loads and plays.